GradientComposeContent is a composable content holder, but its interface, its onClick and onLongClick fields and its invoke return value all use types with unclear names. That makes it hard to read and to hand to code that expects ordinary Kotlin lambdas. It should present itself as a standard Kotlin two-argument function, with standard callback types and a Unit result. Its behaviour should stay the same.

Today the class implements OC1IJML8vv. onClick is typed ZNaHB9qhhe, which behaves like a zero-argument callback, and onLongClick is v3xYJknh9t, which behaves like a one-argument callback. invoke ends by returning K7Zz0t0qsP.oWf6dXXGn7 after forwarding the modifier, callbacks, enabled flag, four colors, composer and changed flags to the gradient composable. These names say nothing about their role. The sibling holders are being moved to kotlin.jvm.functions.Function2, Function0 and Function1 with kotlin.Unit.INSTANCE: VectorMath, PlainTextBlock, AnnotatedTextBlock and ToggleComposeContent. I want this class to match them.

One option is to keep the odd types and document them, but that leaves the mismatch in place. Compose content slots and callers expect the standard function interfaces, so I switch the implemented interface, the field types and the constructor parameter types. invoke then returns Unit.INSTANCE. I keep the raw, non-generic types, as the siblings do. Field order, the color fields and the changedFlags handling stay as they are.

Some things still need a look. Every site that constructs GradientComposeContent must now pass Function0 and Function1 values. The composable that invoke calls probably declares these callback types too, so its signature has to agree. A test should check two things: invoke forwards every argument in order, and it returns Unit.INSTANCE. It should also confirm the instance is accepted where a Function2 content lambda is expected.